Several source files import classes under made-up aliases instead of their real names. This file is one of them: CrashShieldHandler appears as "CrashShield", ViewHierarchy as "ViewHierarchyUtils", and even Kotlin's Regex as "TextRegex". Other files use other aliases for the same handler, such as "ErrorGuard". Readers cannot tell which class is being called without checking the imports, and searching for a class by name misses these call sites. Every class should be referred to by its real name so the code reads the same everywhere. Behaviour must stay exactly the same.

Right now ViewTextCollector imports three classes under aliases. CrashShieldHandler comes in as CrashShield, the codeless ViewHierarchy helper as ViewHierarchyUtils, and kotlin.text.Regex as TextRegex. Every crash-guard check uses the alias: isObjectCrashing at the top of collectGroupTexts, collectIndicators, the matching function and collectTexts, and handleThrowable in each function's outer catch block. The parent/child lookups and getTextOfView go through ViewHierarchyUtils. The resource-name split in collectIndicators goes through TextRegex. The code works. The problem is only that a reader sees names that match no real class.

The aliases are also not the same from file to file. Some files use CrashShield, one uses ErrorGuard for the same handler, and others alias app-event classes to names like EventDiskStore or EventSchema. A search for CrashShieldHandler.isObjectCrashing misses these call sites. Someone reading a catch block could take ErrorGuard and CrashShield for two different mechanisms. So I am dropping the "as" clauses and writing the real simple names at every call site. I keep the explicit imports of the real classes, including kotlin.text.Regex, even though that package is imported by default. Keeping it makes the change purely a rename and leaves the import list in its current shape.

The other option would be to keep aliases and make them match across files, for example always calling the handler CrashShield. That still leaves a name that exists only in import lines and hurts search. The real names are not long or clashing enough to need shortening, so removing the aliases is simpler and cannot drift again. Comments that mention the alias need the same fix, so they name CrashShieldHandler. That matters in files where the comments explain when an object is skipped after being flagged.

The main risk is a name clash. ViewHierarchy, CrashShieldHandler and Regex now have to resolve to the imported classes and not to something with the same simple name in this package. An explicit single-name import should win over a same-package class, but I will check that nothing local shadows these names and that the code compiles. Everything else must stay exactly as it is:
- Whether each call passes the class object (ViewTextCollector::class.java) or `this` does not change.
- The `!!` on collectTexts results stays.
- The check that the split yields exactly two tokens before adding the second one stays.
- The null and false return values stay.

The same rewrite goes into every file with such aliases: AppEventStore, FileDownloadTask, DialogUrlRequest, and AppEventLogger. In AppEventLogger the function signatures change too, because parameter types like ApplicationKey and EventParameters become AccessTokenAppIdPair and SessionEventsState. Those are the same types, so callers are unaffected. Other files probably use aliases as well and need a search for "import ... as" to find them. Some names in other files, such as ApplicationKey in AppEventStore, do not come from an alias in the lines I am touching. I leave those alone unless they turn out to be aliases too.

No new behaviour is being added, so tests only need to show that nothing moved. Existing tests for collectIndicators, collectGroupTexts and collectTexts should pass unchanged. A useful check is that a view with resource name "pkg:id/name" still adds "name" among its indicators, which confirms Regex("/") still splits the same way. A check that a flagged object still returns null from these entry points confirms the crash-guard path is wired to the same handler. Beyond that, a clean compile across all the touched files is the real test.